When Smooth Streaming protection is turned on, key lookups for Smooth Streaming sessions always come back empty. Cupertino and MPEG-DASH sessions are served from a pre-fetched key cache, but Smooth clients get no key at all. Smooth Streaming key requests should be answered the same way as the other two protocols, so that protected Smooth content can actually be played.

Right now the module keeps two VerimatrixPreFetchRunner instances, preFetchCacheCupertino and preFetchCacheMPEGDash. Each is initialized on app start with the vhost handler thread pool when its protocol is protected, and each is deactivated on shutdown. The key-lookup method picks a cache by userType. For RESOURCE_TYPE_MPEGDASH it calls getKey on the DASH cache. Anything it doesn't match, RESOURCE_TYPE_SMOOTH included, falls through to return null. That is why Smooth sessions get no key even when protectSmoothStreaming is set.

I'll add a third runner for Smooth and wire it the same way. Guarded by protectSmoothStreaming, it gets init with the same thread pool and this. Next to the other two, it gets deactivate on shutdown. In the lookup, a RESOURCE_TYPE_SMOOTH branch goes before the final null. I'm keeping a separate runner instead of reusing the DASH one. The caches are keyed per protocol and set up independently, and sharing one would tie Smooth to the DASH trim settings. The DASH cache gets a trim timeout based on mpegdashKeyRotateInterval, but I know of no Smooth rotate interval here, so I'll leave setTrimTimeout unset for Smooth. It's probably worth checking what the runner does by default in that case. Deactivate is called unconditionally, as it is for the others, so it must tolerate a runner that was never initialized. That is probably already true given the existing pattern. A test should show that a Smooth key request returns a key when protection is enabled, and that other unmatched types still return null.